Names across the UI code are inconsistent. Tile parameters, the branch check on nodes, theme colours and disc sizes, and several callback names do not follow one convention. I want the call sites aligned with a single naming scheme so the browse code reads uniformly and stays easy to maintain.

In ItemContentLambda, the Tile call passes `highlighted`, `onLongPress`, `onBoundsChanged` and `focusRequester`. It calls `item.isBranch()` as a function in two places: once to choose the bottom padding (8 dp or 0) and once to decide whether to record bounds for flights. Tile's own parameters are being renamed to `selected`, `onLongTap`, `onBounds` and `requester`, and the node's branch check is probably becoming a property. This call site therefore needs the new names and `item.isBranch` without parentheses. The values stay the same: the selection test against `highlighted`, the `remember` keys, the `firstTile` requester for index 0, and the null fallbacks.

The rename is part of a wider sweep. Theme colours become PascalCase (`Bar`, `AccentMid`, `Track`, `Key`). `visibleChildren` turns into an extension on the node. NowPlayingBar takes named callbacks such as `onPlayPause` and `onStop`. I keep the call-site variables `onLongPress` and `highlighted` unchanged to keep this edit small. This is behaviour-neutral, so a successful compile plus a check that branch tiles still get bottom padding and bounds recording is enough.